When a web page opens a remote page in the "on behalf of" mode (to_remote_flag 6), the orgId, person and operator passed for that page leak into the logged-in user's own session parameters. Every remote page opened afterwards, for example with to_remote_flag 4, then carries the other person's name and operator id in its token instead of the user's own. The override should apply only to the page that asked for it, and the session's own user data should stay unchanged. The page-download test should also use the plug-in the server actually offers rather than a hand-made file.

In the to_remote_flag 6 branch, WebViewActivity takes the "userParams" JSONObject straight out of UserSession's extras. When the intent has an orgId, it writes orgId and personType into that object, and probably the person name and operator from the intent as well, before building the token for the remote page. This is the same instance the session holds, so those writes are never confined to the one page. Any later page that reads userParams, such as a flag 4 page, builds its token from the altered object and reports the other person as the operator.

The simplest fix is to work on a copy: clone the session's JSONObject at the top of the flag 6 branch and let the rest of the branch write into the clone. Two other options are restoring the old values after building the URL, or assembling a fresh object field by field. Restoring is fragile if anything throws partway through. A fresh object risks dropping fields the remote side expects. A shallow clone is enough because only top-level keys are overwritten. A missing userParams would still fail in this branch, but it already did before, since the uncloned object was written to as well, so that behaviour stays as it is.

To pin this down I want a WebBridgeTest case. It puts an own userParams with personName 张三 and operator_id bop001 into the session, then calls the bridge's startNewActivity with a flag 6 JSON giving orgId O9, personName 赵六 and userOperId op9. It starts the resulting WebViewActivity and reads the token back out of loadPage by decrypting it with DES, the way CryptoUtils.encryptJsonWithKey makes it. The token has to show op9 and 赵六. Then it opens a flag 4 page directly, and that token has to show bop001 and 张三 again. The second half is what catches the leak. The decoding helper replaces the escaped plus sign before reading the token back.

In the same file, pageDownloadNotifiesThenInstalls currently writes a 4096-byte dummy file under files/download and registers a BizInfo with a made-up path. That exercises nothing the server actually offers. I'd rather ask the stub server's getApkAndZipVersion endpoint for its first AppUpdateInfo entry and register a BizInfo under that entry's bizid with its downPath, the way the start screen keeps it. Then I request the download by name "commodity", which is probably that entry's bizid and needs a check against the stub. Once the test no longer writes the file itself, the File and Files imports go, and Arrays, Base64 and the javax.crypto classes come in for the token helper.

Nearby, the HardwareDevice details in the device-result callback are only meaningful on a successful result. I move them inside the success branch so the failure path reports just exeResult 1 and doesn't read extras that may be absent.